Per-request cache settings are being ignored. A request can specify its own max-age or max-stale, for example through the X-Cache-* headers, but the Cache-Control that goes out always uses the global NetworkConfig values. A cache_first request that asks for a 60-second stale window should send exactly that. Without this, callers cannot tune caching per endpoint.

Right now `CacheStrategyManager.getCacheControl(strategy)` builds the CacheControl only from the strategy. CACHE_FIRST hardcodes `NetworkConfig.cacheMaxStale` for maxStale, and CACHE_WITH_VALIDATION hardcodes `NetworkConfig.cacheMaxAge` for maxAge. `CacheConfig` holds its own `maxAge` and `maxStale`, but `toCacheControl()` passes only the strategy along, so those fields are dropped. The per-request values never reach the builder.

I'll add `maxAge` and `maxStale` parameters to `getCacheControl`, with the NetworkConfig values as defaults. Existing callers that pass only a strategy keep their current behaviour. `CacheConfig.toCacheControl()` then forwards its own fields. I'm choosing this over having CacheConfig build its own CacheControl because keeping one place that maps strategy to header avoids two mappings drifting apart. Only CACHE_FIRST and CACHE_WITH_VALIDATION read the values. NO_CACHE still uses noStore, and the other branches look unaffected. The comments that mention NetworkConfig need to refer to the parameters instead. How the X-Cache-* headers are parsed into a CacheConfig probably lives in an interceptor, and I should check that it fills maxStale from X-Cache-Max-Stale. A test should send a request with X-Cache-Strategy cache_first and X-Cache-Max-Stale 60 to a mock server, then assert that the Cache-Control it receives is exactly "max-stale=60". It should use a unique URL so no earlier cached response interferes.